The recently played history sheet opens from the player screen but its list stays empty, even for a signed-in user who has played songs. Its queue is never requested. Once it is requested, the sheet's lifecycle binding, which the presenter presumably uses for its network calls, would not work, because it only calls itself. The play queue sheet has the same broken binding. Opening the history sheet should list the user's recent songs, and requests should end once either sheet is detached, so neither sheet crashes or delivers results to a view that has gone.

RecentlyPlayQueueDialog builds its content itself. It inflates a view, runs initListener, passes the view to the dialog's setContentView, and then takes the BottomSheetBehavior from the view's parent. The call to loadQueue sits in onViewCreated, but this fragment never hands a view to the fragment machinery. That is why onViewCreated probably never runs and the list is never filled. The cleanest fix is to start loading right after setContentView, where the RecyclerView and adapter already exist. I leave onViewCreated with just its requestWindowFeature call.

Once loading actually runs, the presenter probably composes its request with the view's bindToLife(). In both this sheet and PlayQueueDialog, that method just returns bindToLife(), so it recurses until the stack overflows. Neither class is an RxFragment, so no lifecycle stream exists for the binding to use. Changing the base class would give up BottomSheetDialogFragment and the sheet behavior that depends on it. Instead, I keep a BehaviorSubject of FragmentEvent in each sheet and return RxLifecycle.bindUntilEvent on it for DETACH.

Both sheets already call detachView on the presenter in onDetach, paired with attachView in onCreate, so DETACH is the right event to end requests on. I emit it in onDetach, after super.onDetach and before presenter?.detachView(). That way pending requests are cut off before the presenter loses its view and cannot call back into a detached sheet. Although a BehaviorSubject replays its last event to new subscribers, binding before detach works, since a BehaviorSubject with no value does not end anything early. PlayQueueDialog needs the same imports, field and onDetach emission, even though its loading path is fine.

A test should sign in a user with one recent song, open the player, show RecentlyPlayQueueDialog with a tag, and settle. It should then find R.id.play_list in the fragment's dialog and wait until the adapter reports one item. That checks both that loading starts and that the binding no longer recurses.